In the word-selection list, a unit row's icon and divider follow the adapter-wide expand state. When everything is already expanded, the first tap on a row header still shows the collapse icon instead of flipping the icon. The per-row toggle should start from the current expand state so the first tap behaves as expected.

On every bind, SelectWordAdapter sets holderUnitIcon from the adapter-wide isExpandState: GP_COLLAPSE when expanded, GP_EXPAND otherwise. The divider visibility follows the same flag. The row's click toggle lives in holderUnitTv.tag, but it is always reset to false. The click handler probably flips that tag and picks the icon from the new value. Starting from false, the first tap therefore always lands on the collapse icon, whatever the row currently shows. In the expanded state the icon already reads collapse, so the first tap changes nothing visible.

The smallest fix is to seed the tag with isExpandState, so the toggle starts from the state the row is showing. I'm not moving the toggle into SelectWordBean. The comment states the icon deliberately follows the adapter-wide flag and not a per-row one, so a per-row field would cut against that design. I still need to look at the click handler to confirm it reads the tag the way I assume, and update the comment to match. A test should bind rows with isExpandState true and false and check that the first click shows the opposite of the icon set at bind time.